When the server sends a user record without a valid PersonalId or UserRoleName, the mapper in BaseEntity still overwrites those fields with 0 or an empty string, so the guards above the assignments do nothing. Separately, a coordinate sent as JSON null makes the mapper throw instead of yielding "no coordinate". User parsing should keep missing values unset and should tolerate null numbers.

In the user mapper, `setPersonalId` is called inside a guard that checks `has("PersonalId")` and `optInt > 0`. Right after the guard there is a second, unconditional `setPersonalId(optInt("PersonalId"))`, which writes 0 when the key is absent. `setUserRole` has the same problem. It is guarded by `has` and a non-empty check, then always called again with `optString`, which writes "" when the key is missing. The unconditional calls look like leftovers from before the guards were added. I'll delete them so the guarded branch decides. A user built without those keys then keeps whatever default the entity has, which is probably 0 or null. A test should map JSON that lacks PersonalId and UserRoleName and check that neither setter was given 0 or "".

In `getDoubleOpt`, `optString` returns the text "null" for a JSON null. That text is not empty, so `Double.parseDouble` throws NumberFormatException up through the mapper. The javadoc even records this. I'll add an `isNull(key)` check. That check also covers a missing key. The old empty-string check stays, and non-numeric text other than "null" still throws as before. A test should show that both a missing key and a JSON null give null, and that "24.5" gives 24.5. I'll update the javadoc to match.